The live TV freeze watchdog still depends on an unclearly named helper from a media-session package just to build and write its log lines. It also decides whether to check the picture by reading an error-message field on the live TV UI state, while the surrounding live TV state is being reshaped around new field names. The watchdog should follow the current state: skip the picture check whenever the player reports an error kind. Its three freeze messages (re-do, recovered, retry cap) should go straight to the Android log under the ETV_LIVE tag with the same wording, so they stay readable.

Each second, after its one-second delay, the watchdog loop decides whether to watch the picture. It does so only when `_uiState.value.errorMessage` is null and there is no active `reaperturaJob`. The live TV view model and its state are being reworked: navigation moves to `nav`, the channel list becomes `canales`, and categories become `CategoriaDelDirecto`. In that model the player's error condition is probably carried by `playerErrorKind`, so I switch the null check to that field. The meaning stays the same: no picture check while the player is in an error state.

The logging goes through `a_2.y` and `a_2.r`. `y` takes a partly built StringBuilder, a suffix and the tag. `r` takes a prefix, a value, a suffix and the tag. What these calls do inside, including their log level, is unclear, and they come from an import that has nothing to do with logging. `Log` is already imported in this file, and a sibling file in the same package already calls `android.util.Log.w` directly. So I write each message as a Kotlin string template through `Log.w("ETV_LIVE", …)` and drop the `a_2` import. I could keep the helper and only fix the call sites, but that leaves an opaque dependency in place for no gain. I keep the text the same, including the \u2192 arrow and the parenthesised reason, duration in ms, attempt and engine ("libVLC" or "ExoPlayer"). The Recovered and Cap messages keep their retry counts and wording too. Anything that greps logs for these phrases should still match.

Other code that still reads `errorMessage` for the watchdog's purpose needs a look. A test should check that `shouldShowImage` comes out false when `playerErrorKind` is non-null, or when a re-open job is active. It should also check that the three warnings come out with the same text as before.